On the meter-readings screen, a counter with several tariff fields (day and night, or day, night and a third) loses its "has new value" status when one field is cleared, even while another field still holds a typed reading. For example, with day "120" and night "45" entered, clearing night makes the screen act as if the counter has no new input. If that was the only counter with readings, the overall "values exist" state turns false. A counter should count as having a new value as long as any of its fields is non-empty.

The adapter tracks input in `counterHasNewValue`, a map keyed by `counterMain.id`. The value is always true, so only the keys matter. There is one entry per counter, not one per tariff field. Each field's text handler adds the key when the field gets text. When the field becomes empty, the handler sets that field's `inputValue` to null, hides the error status, shows the last-value layout, and removes the key if present. It then recomputes `increase` from `counterHasNewValue.size() > 0` and, if `existValuesLiveData` has a value, goes on to update it.

The key is shared across fields but removal is decided per field, so an emptied field drops the whole counter while a sibling field still holds text. The class comment states this outright, with the day "120" / night "45" example. That is the root of the bug: the map's question is "does this counter have any new input", but removal answers "is this one field empty".

The least invasive fix keeps the map as it is and guards removal. In the emptied branch, the handler removes the key only if the counter's other fields are empty too. The handlers already null out `inputValue` on emptying, so `TextUtils.isEmpty` on the sibling `inputValue`s gives the answer directly. One alternative is to key the map per field, for example id plus field index. That would change what `size()` means everywhere it feeds `increase` and the live data. Another is to count filled fields per counter, which adds state that can drift from the fields. The guard reuses state the model already holds.

There are two layouts to cover. In the three-field layout, each handler checks the other two: day checks night and third, night checks day and third, third checks day and night. In the two-field day/night layout, each handler checks only the other one. For a counter type where `counterThird` or `counterNight` is never filled, its `inputValue` probably stays null, so `TextUtils.isEmpty` treats it as empty and the guard is harmless. That assumption is worth confirming for the models these layouts bind.

Some handlers call `remove(id)` and others `remove(id, true)`. Since the value is always true they behave the same, and I leave them as they are. The class comment needs rewriting to describe the new rule. The comment in the other adapter, `CounterAdapter`, which has the same day/night and three-field handlers, needs the same logic change and comment update so both screens agree.

A test should fill day and night, clear night, and check that the counter's key remains and that `increase` and `existValuesLiveData` still report values. Clearing day afterwards should then remove the key. For the three-field layout it should cover clearing fields in each order, so that the key disappears only when the last non-empty field is cleared. A single-field entry followed by clearing it should still remove the key as before.